When building the list of custom stock groups, MainActivity force-casts the cached group collection to an ArrayList of CustomTargets. That cast is fragile: it crashes with a ClassCastException if the cache holds any other list type. The mapping should work on whatever collection the service exposes.

Right now, when GroupStockService.instance.groupInfoCollection.value is non-null, the code casts it to ArrayList<CustomTargets> before mapping each element into CustomGroupData with docNo, docName and itemList. The comment above it even warns that the cast requires the cached value to be exactly that type. Probably the collection's declared element type already exposes those three fields, so the cast adds nothing and only adds a way to fail at runtime. I think it is also why the CustomTargets import is there at all.

I'll call map directly on customGroupList and let the compiler check the element type. I'll remove the now-unused import and trim the comment. The null check stays. I still need to confirm that groupInfoCollection's element type really has docNo, docName and itemList. A test should feed a non-ArrayList list, or an empty one, and check that the same CustomGroupData fields come out.